The typed-input validation class carries the unclear name `Input4`, which says nothing about what it does and reads like a leftover. It should be called simply `Input` so the prompt handler and the rules test read clearly, with validation behaviour exactly as before.

`Input4.valid(type, value)` decides whether a typed answer is acceptable. For "digits" and "match" it requires 1 to 32 ASCII digits. For "private" and "text" it requires a value that is not blank after trimming and is at most 1024 characters. Any other type is rejected. The trailing 4 in the name is unclear and carries no meaning. I am renaming the class to `Input` and leaving the body alone, so behaviour stays the same. I am not folding the check into `Main`, because keeping it in a separate small class lets `RulesTest` call it directly.

The rename has to reach every caller. In `Main`, the Allow button's handler calls it only for non-cabinet prompts that have a value field. `RulesTest.typedInputAndPairingFileAge` uses it too. Other call sites probably don't exist, but I'll search the project to be sure. The test assertions stay as they are: "0042" passes as match, empty digits fails, whitespace-only text fails, and an unknown type fails. They now point at the new name and pin down that nothing changed.